In the errand tests, two buy-for-me tests repeat the same long navigation word for word. One is the plain order test, and the other is the coupon test just below it. Each opens the buy-for-me tab, picks the purchase location by searching the map for 人民医院, takes the first result, confirms, and sets delivery to 浦西万达. Any change to that flow has to be made twice, and the copies can drift apart. I want that navigation written once and shared by both tests, with no change to what either test checks.

The plain test, buyForMeErrandIsPlacedFromASearchedShop, and the coupon test both walk the same steps. They click rb_daigou and take the HelpBuyFragment view. They click lin_delivery to reach the map, open the search screen from choose_address_layout, and type 人民医院 into input_search_et. They settle, click the first row of address_ListView, and go back to the map. Then they press sure_btn, go back to home, and call pickAddress for lin_receive with 浦西万达. After that the two tests differ. The first submits with no goods, expects the toast "请填写物品信息", and then fills in edt_Shopname. The second fills in edt_Shopname and goes straight to lin_coupon.

I'll move the shared part into one private static method in the test class. It takes the RunHomePageAct and returns the buy fragment's View, because both callers go on to use that view for submit, goods text and coupons. Returning the view keeps each caller's later steps unchanged. I won't return a larger object or fold the goods text into the helper, because that step comes at a different point in each test. The method declares InterruptedException because settle and the navigation helpers can throw it. A short doc comment names the hospital search and the 浦西万达 destination so the call sites read plainly.

Setup stays in each test. The first test's logIn and secondAddress calls, and the coupon seeding in the second, remain where they are. The helper only starts from an already opened home activity, so it makes no assumptions about logged-in state or stored data. Whatever the steps require must hold at the point of the call in both tests. That already holds, since the same steps run inline there today.

No new assertions are needed. Both tests should pass exactly as before, and they still check the toast, the stored order fields and the coupon behaviour. Other test classes are also pulling a repeated pull-to-refresh gesture into a shared pullDown helper. This fits the same cleanup, but this file needs nothing from it.